The tab completer in FakeTabCommand spells out the fully qualified org.bukkit.entity.Player type inline when it suggests online player names for "dm". This is noisy and differs from the rest of the code. It should read cleanly, and completion behaviour must stay exactly the same.

In onTabComplete, the branch for three arguments with "dm" as the first streams Bukkit.getOnlinePlayers(), maps each player to its name through a method reference, and keeps names whose lowercase form starts with the lowercased third argument. The reference is written as org.bukkit.entity.Player::getName, a fully qualified name inside an expression. The same cleanup is going into FakeChatService, which drops redundant (double) casts on two divisors and an inline java.util.Iterator, so I'll keep the style consistent and use the simple name Player.

The simple name only resolves if Player is imported in this file and no other type called Player clashes with it. I still need to check the imports and add org.bukkit.entity.Player if it is missing. Nothing else changes: the filter, the Locale.ROOT lowercasing and the empty-list fallback stay as they are. A test only needs to confirm that "dm" completion still returns matching online player names, case-insensitively.